The click, long-click and position-translation code in the recycler adapter uses one-letter locals: k for the adapter position read from the view's tag, and p or t for the value returned by getItemViewType. In onClick and onLongClick, p holds a view type while a separate variable is called position, which makes those methods easy to misread. Please rename these locals so each name says what it holds. The footer comment that mentions the old name should follow. Header, item and footer click behaviour and every callback argument must stay exactly as they are.

The adapter sorts rows by the sign of getItemViewType: negative for headers, zero for data items, positive for footers. transPosition uses that sign to turn an adapter position into the value handed to callbacks. onClick and onLongClick first read the adapter position from the view's plain tag. If that cast or unboxing throws, they fall back to the keyed tag R.string.recycler_tag. They then call getItemViewType and transPosition and branch on the sign. Today the tag value is called k, the view type is p in the click handlers and t in transPosition, and the translated value is called position.

The trouble is that p reads as a position, and it sits right next to a variable really named position. In the footer branches the two are easy to confuse. onClick passes p to onFootClick and uses p - 1 as the footer list index. onLongClick passes p to onFootLongClick but indexes with position - 1, which is only correct because transPosition returns the view type for footers. The existing comment points this out. With single letters, a reader has to trace each value back to its source to tell whether a given argument is a view type or a translated index.

I will rename k to adapterPosition in both handlers. The view-type variable becomes viewType, both p in the handlers and t in transPosition. In transPosition I keep p as the accumulator for the return value. There it really is the translated position, and renaming it too would only add noise. I will also update the footer comment in onClick so it mentions viewType - 1 rather than p - 1. A comment that names a variable that no longer exists would be worse than no comment.

I am deliberately not restructuring anything. The code itself suggests some options: a single helper for the tag-reading try/catch shared by both handlers, making the footer index expressions match between onClick and onLongClick, or replacing the three sequential ifs with else-if chains. Each of these changes control flow or evaluation order in ways a reviewer would have to check. That defeats the point of a readability-only change. A pure rename keeps every expression, every callback argument and every index computation the same, so it can be checked line by line.

There are no edge cases to think about, because no value changes. The header index in onClick is still computed from the view type. The bounds checks on headerView and data in onClick, and the existing branch conditions in onLongClick, are untouched. The new names are locals, so they cannot clash with fields or parameters outside these methods. I should still make sure neither method already has a field or local named viewType or adapterPosition. I also need to confirm that no other code in the file refers to these locals, since they are method-scoped. Nothing outside the file should be affected.

Since behaviour is unchanged, the useful tests are regression checks on the click paths rather than new assertions. Take an adapter with, say, two headers, three data rows and one footer. Clicking the first header should call onHeadClick with the same position argument as before. A data row should call onItemClick with its zero-based data index. The footer should call onFootClick and onFootLongClick with 1 and the footer's LAYOUT_DATA. One case should also exercise the fallback that reads R.string.recycler_tag when the plain tag is not an Integer. Those checks pin down that the rename left every callback argument exactly where it was.